The web application leaks file handles. When it reads or writes configuration properties and script mapping files, the streams it opens are never closed. The process keeps handles on files in the scripts folder after each request. Over time this exhausts descriptors and can block deleting or replacing those files. Every such file should be released once it has been used.

Today ConfigurationService passes `new FileInputStream(...)` or `new FileOutputStream(...)` straight into `Properties.load` and `Properties.store`. Nothing keeps a reference to these streams, so they stay open until the garbage collector finalizes them. This happens on every configuration load, save and create, and when the global configurations file and the mapping template are read. I mean to open each stream in a try-with-resources block and pass the named stream to load or store. The existing IOException handling and logging stay as they are. A finally block with manual close would also work, but it is noisier and easy to get wrong. I still need to check the rest of the service, and its callers, for other bare streams.

For the test I want something that sees leaked handles directly instead of relying on side effects. On Linux, /proc/self/fd lists this JVM's open descriptors, and the server runs in the same JVM as the test. At the end of the script assignment test I can resolve each descriptor's symbolic link and assert that none point under the real path of `app.root`. Descriptors that vanish or fail to resolve count as not matching.